Formatting a generic array type from a bytecode signature puts the array brackets in the wrong place. "[[Ljava/util/List<[I>;" comes out as "java.util.List[][]<int[]>" when it should read "java.util.List<int[]>[][]". Also, getJavaSignature turns an array of a type variable, such as "[TK;", into plain "java.lang.Object" and drops its dimensions. Callers then get an invalid Java type or a non-array type.

In the generic type's toString, the array suffix (arrayInfo) is appended to the name right after the type name is built. The generic arguments in angle brackets are appended after that. So brackets land between the class name and its type arguments. The fix is to stop attaching arrayInfo to the name and append it to the buffer only after the closing ">", so the arguments come first. Non-generic arrays print as before, since nothing lies between the name and the suffix. Nested arrays inside the arguments, like int[], format through their own toString and keep their brackets.

In getJavaSignature, a type with no class name falls back to "java.lang.Object" and loses the array part. I'll read the dimensions with type.getTopLevelType().getArrayInfo() and append them when they are present. "TT;" still maps to "java.lang.Object", and "[TK;" becomes "java.lang.Object[]". Tests should pin the reordered List<int[]>[][] output and both Object cases.